When an incoming session call arrives and nobody answers, the in-app incoming-call prompt stays up indefinitely, long after the call notification itself has ended. It also survives sign-out, so the next account can see it. The prompt should vanish when the call is no longer being offered.

Today showIncomingCall sets AppScreens.INCOMING_CALL to the call, and nothing clears it unless the user acts on the prompt. So an ignored call leaves the shell offering it indefinitely, and signing out doesn't clear it either. I'll post a delayed task on the main looper, 60 seconds out, that resets INCOMING_CALL to null. It only does this if the value is still the same call object, compared by identity. That way a newer call that arrived meanwhile isn't wiped by the older call's timer. I want the delay to match how long the notification lasts. That still needs checking against how the notification itself expires.

Separately, signOut in AppScreens should null INCOMING_CALL so a call offered to one account never reaches the next. The test should deliver the call and see the prompt. Then it advances the main looper past a minute and asserts the prompt is gone. Finally it delivers the same call again and confirms it can still be joined into the lobby.